The registration presenter and many other classes log through an unclear class, d_2, with methods named only a, b, c and e. Nobody can tell which log level each call uses, and the calls do not match the logger's public API that the rest of the team knows. Logging should go through the standard Logger entry point at a clear level, and error logging in registration should keep working as before.

In RegPersonPresenter the three MyObserver error callbacks, for mobile registration, the second session request and the phone code request, all call d_2.a(e) with the Throwable. Looking at the other call sites, a takes throwables, b takes plain debug-style strings, c takes error messages, and e is used to dump the buffered HTTP log. So in this file every a(e) becomes Logger.e(e), and the import changes from d_2 to Logger. I am mapping each method to its level by how it is used at the call sites. Keeping d_2 with a wrapper would leave the unclear names in place, so I am not doing that.

Every other user has to change the same way. Plain messages passed to c become Logger.e. Status and path notes passed to b become Logger.d. The OkHttp buffer dump that goes through e becomes Logger.i. I still need to check that Logger.e takes a nullable Throwable as the first argument, because some callers pass Throwable?. Once no references remain, a build is the real test. I also want a quick check that error callbacks still log and do nothing else.